Calling setEnabled on FontAttrPanel can throw a NullPointerException when the panel was built without a font color chooser, a font style label, or a font color reset button. Enabling or disabling the panel should work in every configuration. Whatever pieces are present should be toggled, and missing ones should be skipped quietly, so callers never crash.

Right now setEnabled walks the panel's own components. It then goes through fontColorChooser's chooser panels and its child components, the font combo components, and finally fontStyleLabel, fontStyleCBox, fontColorLabel, fontColor and fontColorReset. Each of these is dereferenced without a check. For some ways of building the panel, fontColorChooser, fontStyleLabel and fontColorReset are probably never created, so they stay null and the method fails partway through. Any fields after the failing one then keep their old enabled state.

My fix is to wrap the whole color chooser block, both the chooser panels loop and the child component loop, in a single null check on fontColorChooser. I also guard fontStyleLabel and fontColorReset one at a time. I am leaving fontStyleCBox, fontColorLabel and fontColor unguarded. I assume they are always built, though I still need to confirm that in the constructor. A test should build the panel without the optional parts, call setEnabled with both true and false, and check that nothing throws and that the present controls match the value passed.